When a user opens a picture from the knowledge library, looks at its file details, and taps the open button there, the picture does not show in the image preview the way it does when tapped straight from the folder list. It goes through the generic file preview instead. Opening a picture should behave the same wherever the user starts. A test should cover this path. Several existing waits in the knowledge tests also give up quietly on timeout, so later steps fail with confusing errors. Those waits should fail clearly, saying what they were waiting for.

Today the open button on the node detail screen sends every node, picture or not, to the generic file preview whenever mNode is non-null. The folder list already sends pictures to ImagePreviewActivity. The existing test that taps picture rows and expects ImagePreviewActivity shows that this is the intended behaviour. So the detail screen is the odd one out. From the preview, the user reaches details through the menu_file_preview_detail item, and tapping open there leaves the image viewer for a different kind of preview.

The fix in the activity is small. When the node is a picture, call PreviewUtil.previewImageForKC, and otherwise keep calling previewFileForKC. I am reusing the node's own isPicture check rather than testing the file extension again here, so the detail screen and the list decide "picture" the same way. The null guard stays on both branches.

My work in this test class is to pin that down with a test that walks the real path. The test uploads a single picture with uploadPictures, clicks its row, and builds the ImagePreviewActivity from the started intent. It then clicks the detail menu item through the shadow and builds NodeDetailActivity from the next started intent. The detail screen loads the node asynchronously, so I wait until tv_node_name has text before clicking btn_open. Otherwise mNode may still be null and nothing starts, which would look like a routing failure when it is only a race. After the click, the next started activity must be ImagePreviewActivity. Before the fix, that assertion should fail because the generic file preview starts instead.

While writing that wait, I see the same weakness in several existing polling loops. The login helper spins until getNextStartedActivity returns non-null or time runs out, then carries on silently. If login never happens, a later test fails somewhere unrelated. I capture the started intent inside the loop condition and assert it is non-null with a message.

The clipboard/QR dialog loop is bounded by 100 iterations rather than by the WAIT deadline the rest of the file uses. I switch it to the WAIT deadline and add an assertion that the latest dialog is a MaterialDialog with the expected content text. Without it, a timeout shows up as a ClassCastException or NullPointerException on the next line. The Cleo Park row lookup has the same problem: a null row would hit a NullPointerException in the parent-walking loop. An assertion makes that failure readable.

One edge case is worth noting. getNextStartedActivity consumes the intent, so capturing it in the login loop is also the right way to check it. Calling it again afterwards would return null. The new test depends on awaitStarted and awaitRow behaving as they do elsewhere, and on the detail screen filling tv_node_name once the node is loaded. If that field is filled before mNode is set, the wait would not be enough, and that ordering still needs a look.